The alarm scheduling code fetches the AlarmManager service over and over and builds throwaway PendingIntents inline, and a few statements compute values nobody uses. The scheduled alarms should behave exactly as they do now, with less duplicated, clearer setup.

In the boot receiver, the clock branch zeroes seconds and milliseconds on the calendar. It then builds a local PendingIntent from intent with request code 0 and FLAG_UPDATE_CURRENT. It fetches a fresh AlarmManager into a local and sets an RTC_WAKEUP repeating alarm every 1000 * 60 ms. The update branch builds alarmIntent the same way, then reassigns the alarmManager field from getSystemService right before it sets its own repeating alarm. I want each receiver to get the manager once. The clock path should use a prepared PendingIntent, clockIntent, rather than ad hoc locals. The widget provider, settings fragment and network receiver follow the same pattern. The same pass drops dead work: an unused formatTime call, an unused getAdapter call and redundant View casts.

The risk is ordering. alarmManager has to be set before either branch runs, or the update branch hits a null. clockIntent has to match the old PendingIntent exactly: same intent, request code 0 and FLAG_UPDATE_CURRENT. Otherwise later cancel or replace calls that rely on matching stop working, and the network receiver depends on that matching to replace the boot-time alarm. A test should check that after boot both alarms are registered with the same type, start time, interval and matching PendingIntents as before.